The feature screens draw list rows on a dark panel with bright text, and some offer a choice between options, but these screens share no panel colour, bright text colour or selectable option chip. Each screen works these out on its own, so their looks drift. They should all use one common set.

This shared file already holds the neon palette (neonCyan, neonPurple, textDim) and FeatureButton, so it is the natural home for the rest. The tasks list, for one, paints its rows with `panel` and `textDim`. I add `panel` as a dark navy, 0xFF0B1226, and `textHi` as white, both top-level vals beside the existing palette. I am not moving these into a Material theme, because the other screens already read the neon colours as plain values. I still need to check for any private `panel` or `textHi` declared in another file of the package, since that would clash or shadow the shared ones.

For picking between options I want a small chip that matches FeatureButton. It is a Text with a rounded 8.dp border, made clickable, then padded. Because the padding comes after clickable, the whole padded area takes taps and the border wraps it. A selected chip shows neonCyan for both border and text. An unselected one shows neonPurple at 0.4 alpha for the border and textDim for the text. The chip holds no state: the caller owns `selected` and flips it in onClick. A UI test should check that each state gets its colours and that a tap calls onClick exactly once.